The keyboard-aware RecyclerView registers its global layout listener once, at construction, and never unregisters it. That listener outlives the view on the window's tree observer, leaking the view and its context after it leaves the screen. It should only listen while attached.

Right now the constructor of HideSoftRecyclerView hands an anonymous OnGlobalLayoutListener straight to viewTreeObserver. That listener measures the visible display frame to track keyboardShowed and posts work. Nothing ever removes it. Once the view is detached, the observer it was added to can keep a strong reference to the listener and, through it, to the view and its Context. It can also keep firing onGlobalLayout for a view that is gone. Also, the observer the view reports before attachment is probably not the window's, so a listener added that early may simply be merged and then lost.

I'll keep the listener in a private field and still build it in the constructor. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super, so viewTreeObserver still resolves to the same observer. This also copes with repeated attach and detach, for example when the view sits inside a reused container. A test should pin down that after detach, layout passes no longer toggle keyboardShowed, and that after re-attach they do again.